The adapter behind each row of video cards is called RowResults. The name reads like a data holder, not like the adapter that binds cards into a row's RecyclerView. That misleads anyone reading VideoRow, the focus and key callbacks, or the tests. The class should carry a name that says what it is. Behaviour must stay exactly as it is.

VideoRow builds its RecyclerView and sets it up with `this.adapter`, which is a RowResults made from the screen and the row. When more items are paged in, it diffs `rowAdapter.items` against the first `loadedCount` items, up to 10 more than before, through ResultLoader. RowResults extends BaseAdapter and holds `host`, `config` and `items`. The name says nothing about its job, so I am renaming the class and its constructor to VideoRowAdapter.

This is a pure rename: no logic, field order, or paging bounds change. In VideoRow I change the field type, the construction, and the local in the paging method. Every other reference has to move too: VideosScreen.applyResults, the cast in FocusChangeHandler, the constructors of VideosScreenCallback, ViewOwnerCallback and ResultLoader, and the casts in VideosTest. VideoClickListener's field is named `holder`, which is misleading for an adapter, so I rename it to `adapter` while I am there. Reflection or string-based lookups of the old class name would probably still need a check. The existing tests on row contents and paging from card 9 should pass unchanged once their casts are updated.